The service's sound mode follows the phone's audio mode (normal, ringtone, in call) instead of the ringer setting (silent, vibrate, normal). Switching the phone to silent should update the sound mode without touching playback, while an incoming call during playback must still pause it.

Today AudioModeWatcher reads NeutronMP.getAudioMode and maps MODE_NORMAL, MODE_RINGTONE and MODE_IN_CALL to 0, 1 and 2. The ringer setting never reaches the service, and call state gets mixed into what should be a sound-mode value. Call handling already has its own path through the phone listener and ModeMonitor, so I am repointing this watcher instead of adding a second one. It will read the ringer mode through a small getSoundMode helper, which returns -1 when there is no AudioManager, and report silent, vibrate and normal as 0, 1 and 2. Any other value is stored but not reported. clearModeMonitor also has to unregister the mode receiver and drop the watcher, and the shutdown path needs to call it.

The test starts playing and checks that soundMode begins at 2. It sets the ringer to silent and sends RINGER_MODE_CHANGED, then expects 0 and no COREAction call at all. It then puts the AudioManager in a call and sends PHONE_STATE with OFFHOOK. After that it expects exactly one call, COREAction 41 1 0 0, which is probably the pause. This shows that ringer tracking and call pausing stay separate.